Our custom views, such as DrawableCenterTextView and ZoomableDraweeView, carry constructors that nothing calls. DrawableCenterTextView also forces its own gravity in code, so any gravity set in a layout is silently ignored. The views should be trimmed to what inflation needs, and layouts should decide gravity.

Today DrawableCenterTextView has three constructors. Each one calls init(), which sets Gravity.LEFT | Gravity.CENTER_VERTICAL. The text is laid out from the left so that onDraw can shift the whole block to the middle. Because this runs after the superclass constructor has read the XML attributes, it overrides any android:gravity in XML. I want the view to keep only the (Context, AttributeSet) constructor, since these views are probably only inflated. I still need to check that no code calls new DrawableCenterTextView(context) or the three-argument form.

I could keep init() inside the remaining constructor, but the hidden override is the problem. Instead, each layout using the view has to set gravity to center_vertical, and the class comment should say so. The catch is that if a layout uses center or center_horizontal, the text is centered twice and drifts off to one side. ZoomableDraweeView gets the same trim: it keeps only the attrs constructor, which still creates mZoom. A test should inflate each layout and confirm the gravity is center_vertical, and that the drawable and text are drawn as one centered block.